The map tests want to drive the real tile map on screen and open it at a real device position. Right now the live map test picks the tile map with its own inline setup, and nothing gives the device a last known GPS position. Some tests need that position: the mobility map test wants the map to open near Rathaus and a held finger to select that stop. Both tests should be able to set up this scenario in one shared, readable way.

This shared test-support file has one helper, openLiveMap, which drives a camera change through MapScreen.ScreenMapEventCallback. LiveMapTest chooses the OSM tile map itself by assigning MapProviderSettings.instance with provider MapProvider.OSM. I am moving MobilityMapTest off a synthetic long-click callback and onto a real press on the HaconMapComponent's map view. For that, the map has to open where the device is. ZoomCameraEvent is gaining a path for zoom-to-current-position that asks the location service for the last known location. So the tests need the Robolectric LocationManager to report a position.

I am adding two small helpers next to openLiveMap and naming them for the scenario, so both tests read as prose. chooseTheTileMap sets the OSM provider in the same way LiveMapTest does now, and I keep its comment about why the Google map is unusable. placeTheDevice gets the LocationManager from the Robolectric application and uses its shadow to enable the GPS provider. It then sets a last known location with the given coordinates, a 10 m accuracy and the current time, so that a freshness check probably does not reject it. I inject the position through the shadow and do not mock the app's location service, so that the real LocationServiceFactory path runs. MapProviderSettings.instance is global state, so MobilityMapTest resets it to null in an @After. LiveMapTest should probably get a look for the same reset. The tests then check two things: the mobility map selects Rathaus from a press in the centre of the map, and the live map still shows the tram.